View IDs in our fragment layouts repeat the module and screen prefix (for example, the exchange-rate views on the task income page). This makes the generated view-binding properties long and noisy at every use. Other fragments such as Me, Match and Vip have the same problem. I want these IDs shortened to names that only describe the view within its own layout, with every Kotlin reference updated to match. Nothing the user sees should change: the exchange-rate line should still appear when a rate arrives and its marquee should still start and stop with page visibility.

In TaskIncomeFragment, the exchange-rate marquee is reached through the binding properties valvozoTaskExchangeRate and valvozoTaskExchangeRateLayout. They appear in four places. The first is the MarqueeTextView.attach setup. The second is the result observer, which shows the layout, sets the text from rateDesc and starts the marquee at 1000 only if isFragmentVisible and it is not already running. The third is onInvisible, which stops the marquee if the layout is visible and it is running. The fourth is onVisible, which restarts it under the same kind of guard. The prefix only repeats what the layout file name already says, so I am renaming the IDs in the layout XML to rate and rate_layout. View binding will then generate rate and rateLayout, and I only need to update those references here.

This is only a rename, so I keep the rest of the code exactly as it is. The guards, the 1000 delay, the mix of safe calls and plain calls on rateLayout, and the calls to loadData and clearResult all stay. One detail needs care. The observer's let lambda already names its parameter rate. That works only because the view is always written as binding.rate there, so I must not remove the binding qualifier inside that block. In onInvisible the code runs inside binding.run, and there rate means the binding property, which is what I want.

Other fragments need the same treatment: MeFragment (banner, nikename, icon, invitecode views), MatchFragment and VipFragment, plus whatever else still uses the long names. Each one also needs its layout file changed. Any other layout variant that defines the rate views probably needs the same ID change. The main check is that the project compiles with no leftover long names. After that, I want to confirm that the rate line appears and the marquee starts when a result arrives while the page is visible, and that it stops on hide and resumes on show.